The WeChat login callback posts its auth code on the RxBus under a bare numeric event id, 160000. Subscribers have to match that number exactly, so a typo or renumbering on either side silently breaks WeChat login. The sender should use the project's shared request-code definition for this event.

Right now WXEntryActivity sends `new RxDataEvent(160000, wchatAuthResponse.code)` once the auth response comes back. The comment above it already warns that subscribers pick out the login code by this id, so the two sides must agree. With a raw literal nothing enforces that agreement, and anyone reading the code has to search for 160000 to find the listeners. RequestCons already serves as the shared place for request and view codes, for example NO_NET_NO_CACHE, which NetHelper uses. So I refer to `RequestCons.getWechatLoginCode` here rather than define a private constant in the activity, which would only move the magic number.

I still need to confirm that `getWechatLoginCode` equals 160000, or else move every subscriber over at the same time. Otherwise the login event goes unhandled and nothing fails loudly. I should also check the subscribers themselves and point them at the same constant. This fits the wider cleanup that replaces literals like 9216 and the error codes 1002, 10060 and 1000 with named flags. A test should send a fake auth response and check that a subscriber filtering on the constant receives the code.